The model for a team in a match-by-series response has a misspelled name. The type and its accessors say "HomTeam" where they should say "HomeTeam", while the away-team counterpart is spelled correctly. This makes the code harder to search and read, and it invites further typos in callers. Rename it so the home team matches the away team. JSON parsing of "homeTeam" must keep working.

Today MatchesBySeriesMatchesList holds a field typed MatchesBySeriesMatchesListHomTeam, with getMatchesBySeriesMatchesListHomTeam and setMatchesBySeriesMatchesListHomTeam. The away side uses MatchesBySeriesMatchesListAwayTeam with matching accessor names, so the home side is the odd one out. Nothing is wrong with behaviour. Gson maps the field through @SerializedName("homeTeam"), so the JSON key does not depend on the Java field name. That means I can rename the class, the field and both accessors without changing what is read from the wire. A deprecated alias or an accessor that simply forwards to the new one is possible, but it would keep the typo alive. A plain rename is cleaner, and this is in-app model code.

The class file itself is renamed to MatchesBySeriesMatchesListHomeTeam. Every caller of the old getter or setter probably lives in adapters or activities, and those need updating in the same change or the build breaks, so I'll search for "HomTeam" across the project. Because the class is Serializable, any previously serialized instance with the old class name would no longer deserialize. That is worth checking only if these objects are persisted rather than just passed in Intents. A test should parse a sample response and confirm that getMatchesBySeriesMatchesListHomeTeam returns the object taken from "homeTeam".